If the device is offline when the song search list tries to load another page, that page request fails. After that, scrolling never loads more results again, even once the connection is back. The list should try again on a later scroll after connectivity returns. The same problem shows up in the favourites list.

In SongSearchFragment, onLoadMore only starts a page request when both noSongsFound and loading are false, and it sets loading to true first. The only place that sets loading back to false is onResult. The offline branch of the loading method sets errorMessage to err_internet_not_conn and calls updateEmptyState, but no request goes out, so onResult never runs. That leaves loading stuck at true, and every later scroll is ignored. The fix is to clear loading at the end of that offline branch, next to the error handling. I also need to update the onLoadMore comment, which now says the flag is cleared only in onResult. It also says an empty page stops paging for good, and I'll soften that to "until a new search".

FavouritesFragment has the same pattern with loadingMore, so its offline branch needs the same reset and its comment needs the same correction. Clearing the flag in the offline path seems better than adding a connectivity listener, because the next scroll already re-triggers loading on its own. A test should simulate a load while offline, check that the flag is cleared and the error is shown, then go online, scroll, and check that a request is made.